The thermostat control contract names its two commands as if they were callbacks. onModeChanged actually sends a system mode to the device. onTemperatureChanged sends a fan mode and has nothing to do with temperature. Anyone reading a presenter's fan setter sees a call that looks like a temperature update, which is misleading and invites misuse. The contract, its implementation and every caller should use names that say what is sent: a system mode command and a fan mode command. Behaviour must stay exactly the same.

ControlStatusListener declares onModeChanged(int) and onTemperatureChanged(int). BaseControl implements them by forwarding to manager.setSystemMode and manager.setFanMode, and its parameter for the second one is already called fanMode. In this presenter, setFanLow and setFanHigh write thermostat.fanMode and then call onTemperatureChanged. The four mode setters write thermostat.systemMode and call onModeChanged before sendSystemModeCommand. So these are outgoing commands with misleading names, and the "temperature" one is simply wrong. I'm renaming them to setSystemMode and setFanMode to match the manager methods they wrap.

I considered adding the new names beside the old ones. Keeping both would leave the misleading pair callable, though, so a straight rename is cleaner. Renaming the interface breaks every implementer and caller. That means BaseControl, this presenter, ThermostatExtendedPresenter, ThermostatModePresenter and the retry branch in ThermostatProgramPresenter, which re-sends Integer.valueOf of the stored string for command types 4 and 5. All of them need the same rename, and the doc comments on the interface and BaseControl need updating too. Any other implementers or mocks elsewhere in the project still need a search. Argument values and call order stay as they are, including the extended presenter's local 5 versus sent 4 split. A test should check that each presenter setter still reaches manager.setSystemMode or manager.setFanMode with the same integer as before.